The ad activities in this SDK still get their animation, layout and view IDs from a separate `ResourceIds` holder, and they import `StringDecoder` from several different packages. They should instead use the host app's generated `com.newscan.panoramic.R` resources and one shared decoder package, so the module builds against a single consistent resource and utility source.

Right now `AdSplashActivity` imports `com.velnelin.sdk.ResourceIds` and `decoder.StringDecoder`. Its close path calls `overridePendingTransition(ResourceIds.anim.qfq_alpha_in, ResourceIds.anim.qfq_alpha_out)`. The sibling activities mix `ResourceIds` classes from different packages (`com.velnelin.sdk`, `app.sdk.core`, `com.adsdk.core`) with `StringDecoder` from `decoder`, `strings` or `codec`. I'm settling on `codec.StringDecoder`, which `PopupAdActivity` already uses, and on the app's `R` class. That way every activity resolves the same resource IDs as the merged resources, and none depends on an intermediate constants class that can drift.

The resource names stay the same; only the class that qualifies them changes. So `qfq_alpha_in` and `qfq_alpha_out` must exist in `com.newscan.panoramic.R.anim`, and the same goes for the layouts and view IDs the dialogs use. I still need to check that, along with whether `codec.StringDecoder.decode(byte[], byte[])` has the same signature as the old decoders. The other users of the old imports also need the same swap. A build check should show that each touched activity compiles, and that the fade transition plays when the splash activity finishes.